In TileGrid's constructor, both branches that split the resource surface into equal-width cells use opaque locals (k, l, k2, l2, j2). A reader has to work out that these are the cell width, the cell height and a loop index. Give them descriptive names so the slicing logic reads at a glance. The cells built and their positions must stay exactly as they are.

Today the constructor fills cells with either 11 or 4 Placement objects. Each cell is as wide as resources.getWidth() divided by the array length, spans the full getHeight(), and sits at x offset width times index. The locals holding those values are called k and l in one branch and k2 and l2 in the other, and the second loop's index is j2. Nothing explains what they mean. Because each branch declares its own locals in its own block, the names do not collide, so both branches can use cellWidth and cellHeight. The index can become j. I could pull the shared logic into one helper that takes the cell count, but the goal is readability with no change in behaviour, so I'm only renaming. Sibling classes are getting the same kind of cleanup.

Behaviour must not change. Integer division still drops the remainder, so up to ten right-edge pixels belong to no cell, and the existing comment stays true. A test should check, for both cell counts, that every Placement keeps the same x, width and height, for instance 9-wide cells at width 100 in the 11-cell case.